Cached HLS playback breaks for streams that use an init map or an encryption key. The init segment is registered under the same local name as the media segment that follows it, so one of the two is lost. The local key and init file are looked up next to wherever the playlist is written, but they are saved in the playlist's own cache folder, so the remote key URI often stays in the playlist. A METHOD=NONE key still triggers a download, and 503 retries leave responses open. The file should also build against the project's current networking, logging and cipher libraries.

Today `createCacheDir(s)` builds one folder per source URL under a root and a name that come from helpers with unclear names. The parser downloads `local.key` and each `#EXT-X-MAP` init file into that folder. When the local playlist is written, though, both files are looked up under `localFile.parent`. The comments say so openly: the local key is used only if the playlist lands in the same folder, and otherwise the remote key URI stays. That is the first fault. Both lookups should use `createCacheDir(m3u8.url)`, since that is where the parser put the files. Calling it at write time may create an empty folder. That is harmless, because `keyFile.exists()` still decides whether the remote key is kept.

The second fault is in naming. The init segment is passed to `putBean` with `m3u8Ts.index`, and `putBean` always derives `tsName = "video_$index.nb"`. The init segment therefore gets the same tsName as its media segment, and one overwrites the other in whatever consumes `M3U8Bean`. `M3U8Segment` already defines `initSegmentName` as "init_$index.nb". I am giving `putBean` an optional `tsName` parameter that defaults to the old "video_$index.nb", so media-segment callers stay as they are and only the init path passes `initSegmentName`. I prefer this to changing the index, because the index is what orders the beans, and it should keep pointing at the segment the init belongs to.

In the key parsing, a `METHOD=NONE` tag leaves `key` empty, and the current code still fires a download for it. I am guarding that call with `key.isNotEmpty()`. The 503 path recurses into `parseNetworkM3u8Info` with `index + 1`, up to `index < 4`, and drops the previous `Response` without closing it. That leaks a connection on every retry, so it gets closed before recursing.

The rest is moving to the libraries the project now uses. `NetBuilder` becomes `Net.get`, with `addHeader` in place of the old single-letter header call. `Logger.tree.error` becomes `LogCat.e`. Content without `#EXTM3U` goes through `Cipher.decrypt`, the same helper the download code uses, and the `Secrets.load()` calls go away with the old helper. The okhttp-internal `toHexString` becomes `java.lang.Long.toHexString`. The cache root and key hashing come in-house. `cacheRoot` is a `m3u8` folder under the app cache dir, read through `App.getContext()`. `hashName` is an MD5 hex string and serves as both the folder name and the `us` part of the signed URL. The signed URL keeps its shape of t, exper, us and an empty sign.

Other files have to agree with this. The proxy server switches to `M3U8Playlist` and `M3U8Segment` and the download utilities to `M3U8Playlist`, and they need to build cache paths the same way. Anything that removes a cached video by folder should probably go through `createCacheDir` or `hashName` so the names match. The places that read `tsName` from `m3u8Beans` also need a look, to confirm they handle an "init_" name.

A test should check several things. An `#EXT-X-MAP` playlist should produce two beans: one with tsName "init_<index>.nb" and one with "video_<index>.nb". The written `#EXT-X-KEY` should point at the local key even when the playlist file sits outside the cache folder, and it should fall back to the remote URI when no key file exists. `METHOD=NONE` should make no key request. A sequence of 503 responses should stop after the fifth request, with each response closed. `hashName` should give the same 32-character lowercase hex string for the same input.